When a user removes a tool widget from the home screen, the app should forget which tool that widget was showing, and any other tool widgets should keep theirs. Nothing currently checks this. A stale widget-to-tool record could probably make a later widget open the wrong tool, or leave leftover preferences behind.

The config activity tests already check that a configured widget launches SplashActivity with the "Extra.tool_id" extra set to the tool. Nothing checks what happens to the stored mapping when a widget goes away. AppPreferences keeps that mapping through getToolWidgetId(): writePref(tool, id) records a tool for a widget, and get(id) reads it back. I still need to look at whether ToolAppWidgetProviderSmall's onDeleted clears this. The test should pin that behavior either way.

I create two small widgets through ShadowAppWidgetManager, using the unconfigured layout, and assign them "Bumpie" and "Memories". Using two widgets separates a per-id removal from one that wipes every entry. I call onDeleted on the provider directly, which is deterministic. I assert that the removed id no longer resolves to any tool through unnamed.ToolType.findById. That way the test accepts whatever get returns once the entry is cleared. I also assert that the kept widget still maps to "Bumpie". The preferences probably persist across tests, so I remove the kept entry at the end so other tests start clean.